The sources selector screen and its presenter use vague names: a retry handler called just onClick, and parameters like it, item, sg, s, list, map, needsRender and defaultSourceId. These hide what the code means. Rename them to say what they are, with no change in behaviour.

The retry button's click handler on SourcesSelectorActivity is named onClick. All it does is hide the retry button and call presenter.onTryAgainClicked. The name does not tell which click it handles. The same vagueness runs through the presenter and the view interface. onViewCreated takes needsRender and defaultSourceId. As far as I can tell, those really mean "this is the user's own sources" and "which group key we are in, null at the top level". So I am renaming them to isMySources and sourceGroupKey, and I am rewriting the Javadoc to match. The loop variables and single-letter parameters get full names as well.

The ButterKnife view binding for the activity calls the handler by its method name, and it puts that name in the findRequiredView description string. Both follow the rename to onRetryClicked; the call must, or the build breaks. The comment in showTryAgain that names the handler changes too. No logic moves, so the tests only need to confirm that tapping retry still hides the button and triggers the presenter's retry.